The association board product section no longer compiles. The Nest design-system components it uses have renamed their parameters, so the call sites need to follow the new names. The section should build and render exactly as it does now. The same rename is being applied across other screens.

This composable builds a NestSubheading with the product title and body strings. It also builds a secondary NestButton whose trailing icon is IconType.ArrowExternal and whose click reports contentUrl. It passes heading and body to the subheading and icon to ButtonIcon.TrailingIcon. Those parameter names probably no longer exist, since matching screens such as the buy-report section are moving to title, subtitle and iconType. I rename the named arguments only. The string resources, modifiers, padding, variant and onClick stay as they are, so nothing visible should change.

I keep named arguments instead of switching to positional ones. Named arguments stay readable and will fail loudly if the API shifts again. The remaining callers of NestSubheading and TrailingIcon across the module still need a look so the build goes through. A preview or screenshot test should confirm the title, body text and external-arrow icon still appear unchanged.